When a day's forecast date fails to parse, the view model still asks the holiday check about a missing date. That can crash or give an undefined answer for the holiday flag. An unparseable date should just mean the day is not shown as a holiday, with no error.

In the DayWeatherViewModel constructor, date is parsed from dailyWeather.getForecastDate() with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is swallowed, so date stays null, and the comment even says isHolidayDate then receives null. Date labels already fall back to "-" for a null date. Whether isHolidayDate copes with null needs a look. It probably compares or formats the date against holidayList, which would throw a NullPointerException or quietly depend on details of that method.

I'd rather not change isHolidayDate to accept null, since other callers may rely on its contract. Instead I'll guard at the call site: isHoliday becomes date != null && isHolidayDate(date, holidayList), and the comment is updated to say the day is not treated as a holiday. The short-circuit means isHolidayDate is never called with null. A test should build the view model with a malformed forecast date and a non-empty holiday list, then check that isHoliday is false and nothing throws. A valid date that is in the list should still report true.